The node ping task has some confusing clutter. The API service is fetched through a throwaway `api1` variable, and the setter's parameter is an abbreviated `nodeP`. The same pattern appears in sibling tasks. The code should read clearly, and its behaviour must stay exactly the same.

Today `loadData` serializes `nodePingList` with Gson into one JSON string. It then stores `ServerConfig.getInstance()` in a local `api1`, whose only use is to call `createService(ApiService::class.java)` on the next line. The result goes to `api.ping(json)`. `setNodePingList` takes a parameter called `nodeP`, assigns it to `this.nodePingList` and returns the task for chaining. Nothing is wrong functionally. The temporary and the abbreviation just add noise, and the same `api1` pattern sits in other tasks such as the VPN config and node config tasks.

I'll chain `getInstance().createService(...)` into one expression. I'll also name the parameter `nodePingList`, which means the `this.` qualifier is now required to reach the property. The signature type stays `List<NodePingBean?>?`. Kotlin callers passing the argument by name would break, so that probably needs a quick search. A test should confirm that the ping request still sends the same JSON and that the setter still returns the same instance.